The enum that classifies collection items (movie, TV series, disc, episode, list, movie collection) has an unclear name, MediaType3. It should have a plain, descriptive name used everywhere, including the collection menu's check for selected TV series, so the code reads clearly and stays consistent.

In CollectionMenu, while the menu is built, the code loops over the selected items in ItemDatabase.instance.collectionSettings and compares each movieItem.itemType against MediaType3.TV_SERIES. That sets hasTVSelected or hasNonTVSelected, and those flags decide which menu entries are offered. Nothing is wrong with that logic. The problem is only the enum's name, which says nothing about what the enum is. I am renaming it to ItemType across the project instead of adding a typealias, because an alias would leave two names for one thing. The poster load, select and report tasks and PersonalData.toXml all switch on this enum, so they change along with this file.

Here the change is just the import and the TV_SERIES comparison. The flag logic and the menu it drives stay as they are. The build is the main check, since any reference I miss fails to compile. After that I should probably search for the old name in comments and strings. A test can pin down that a mix of TV and non-TV selections still sets both flags and still gives the same menu.